The cloud storage save/load code and the server block's tick logic use bare numbers: 455 for the cloud container size and load bound, 10 for the NBT element type, and 3 for the block update flags. Nothing ties 455 to the slot count the menu uses, so the two can drift apart, and readers can't tell what 10 or 3 mean. Replace them with named values so the intent is clear and the slot count has one source, without changing behaviour.

Right now CloudData builds each player's container as a SimpleContainer of 455 slots. On load it reads each UUID key's list with getList(key, 10) and keeps only entries whose Slot is at least 0 and below 455 and that contain ItemData. The 455 appears twice in this file. The menu probably has its own idea of how many cloud slots it shows. If someone changes one and not the other, items can be silently dropped on load, because out-of-range slots are skipped without an error, or the menu can index past the container.

I'll point both uses at OculosMenu.CLOUD_SLOTS, so the menu owns the number and storage follows it. I still need to check that the constant is public and equal to 455. If it isn't, existing saves would lose or misplace items. Importing the menu class into the world data class adds a dependency in that direction, but it's a plain constant and keeps a single source. For the list type I'll use Tag.TAG_COMPOUND, and in ServerBlockEntity the two setBlock calls for ENERGY_LEVEL will use Block.UPDATE_ALL instead of 3. These are the vanilla names for the same values, so nothing changes at runtime. The comments should mention the names rather than the raw numbers. The "0..454" note stays correct only as long as the constant is 455.

A test should pin down the round trip: save a container with items in the first and last valid slots, reload, and confirm both are present. It should also confirm that an entry at slot CLOUD_SLOTS or a negative slot is skipped, and that the container size matches the menu's slot count.